The data classes in app.speaking2, such as EvaluationItem2, PhonemeOutcome, Token and PhonemePair, do their constructor null checks and field comparisons through helpers under the unclear name wh.i_2. This makes the code hard to read and review. They should use the standard Kotlin runtime checks instead, across the whole package, and behave exactly as they do today.

In EvaluationItem2, the EvaluatedPhoneme and TruePhoneme constructors call wh.i_2.e with a value and its parameter name. That is probably a not-null parameter guard. EvaluatedPhoneme.equals calls wh.i_2.a on the two predictedPhoneme fields, which reads as a null-tolerant equality check. Neither name tells a reader what it does. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with those meanings, so I import it and call it directly. I won't write local helpers, because that would just be another private copy. I'm making the same swap in the sibling classes (PhonemePair, Token, ExpectedSilentLetter, SilentLetterEvaluation, SpeakingTestResult, PhonemeOutcome, SpeakingEvaluationListJson) so the package stays consistent. I still need to check that the Kotlin stdlib is on this module's classpath.

Behavior must not drift. The comment in equals says items with different outcome subtypes never compare equal, because each outcome's equals checks its own type. areEqual delegates to that equals, so this still holds. Tests should pin three things. A null phoneme or predictedPhoneme must be rejected with the parameter name in the exception. Equal outcomes must make equal EvaluatedPhoneme items. Different outcome subtypes must stay unequal.